The model classes have new field names: bar keys, comment audio, host configs, source references and ad items. The JSON parser still assigns the old names, so it no longer builds against them. The parser needs to fill the renamed fields from exactly the same JSON keys as before. Every value should land in the same logical slot, with the same scaling, defaults and error behaviour. The server's key names, including the misspelled "discription", must not change. The app's cached data, host switching and ad display all depend on what this parser produces.

Today the parser builds BarKey objects by setting a type of 2 and an id. It attaches an AudioInfo to a comment's account through a field called extra. It fills HostConfig entries through urlPrefix, realHost, socketTimeout and priority. It stores a picture's server id in SourceRef.userId. It populates ad items through picUrl, actionUrl, displaySeq, repeat, title, description, platform and id. The model side has moved on: BarKey now calls its tag kind, the account's audio slot is audio, and HostConfig uses baseUrl, host, readTimeout and weight. SourceRef's identifier is id, and the ad item declares imageUrl, albumName, weight, pinned, photo, caption, type and userId. The parser is the last big writer of those objects still using the old spellings.

I want a pure rename here, not a reinterpretation. Each assignment keeps its JSON key and its arithmetic and only changes the target field. So "url_prefix" goes to baseUrl, "real_host" to host, "socket_timeout" to readTimeout, and "priority" times 100 to weight. The main host still gets weight 1. For ads, "pic_url" goes to imageUrl and "action_url" to albumName. The scaled "display_seq" goes to weight, "isrepeat" to pinned, "title" to photo, "discription" to caption, "platform" to type, and "_id" to userId. A few of these pairings read oddly, like a title stored in a field called photo. That pairing is what the ad model and the cache reader in CacheManager now agree on, so the parser follows the same slots. Renaming the JSON keys instead, or adding parser-side adapters, would break the server contract or leave two vocabularies alive.

Several behaviours have to survive unchanged. A missing "priority" or "display_seq" still gives NaN from optDouble, which casts to 0. The audio block is still attached only when the comment type is "audio" and the mp3 URL is non-empty. A non-numeric duration still throws from Integer.valueOf. The brief bar form still reads "bar_id" while the full form reads "_id". In parsePictureWithId the order still matters: filterName must copy source.id before source.id is overwritten with "picture_id". I update that method's doc comment so it refers to the new field name.

The duplicate checks on newHosts rely on HostConfig.equals through ArrayList.contains. I still need to look at whether equals and hashCode in HostConfig compare the renamed fields. If they do, they have to use the new names too, or deduplication would quietly stop working. The ad item's equals is keyed on imageUrl, which matches what the parser sets from "pic_url".

Outside this file, CacheManager already reads and writes the new names, and the ApiClient feeds replies through this parser. Any other reader of BarKey.type, account.extra, the old HostConfig fields, SourceRef.userId or the old ad field names probably needs the same rename. That includes adapters and views that render ads or pick hosts. A project-wide search for the old identifiers should come back empty before this is done.

A test should feed representative JSON through each touched parser path and assert field by field. Bar keys should get kind 2 with the right id source. Audio comments should get url and duration, with an empty duration giving 0. Host lists should give the main host weight 1, a 0.85 priority should become 85, a missing priority should become 0, and duplicate mirrors should be skipped. A picture parsed with parsePictureWithId should keep filterName equal to "_id" and source.id equal to "picture_id". An ad JSON should land in imageUrl, albumName, weight, pinned, photo, caption, type and userId. Caption should be read from the misspelled "discription" key.